The class that represents one custom field row is named CustomField2. That name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name so the field-loading and field-caching code is easier to follow and maintain.

Today CustomField2 is a plain holder. RegionDataLoader fills it from the JSON "data" array, reading every value, id and sort included, as a String. The CustomFieldCallback interface hands a list of these to SplashActivity, which passes it to saveFields in AppDatabaseHelper. saveFields drops and recreates the fields table, then writes field_id, name, type and the other values inside a transaction. The only problem is the name. The trailing "2" suggests a second copy of some other class rather than a definition of a custom field, so I am renaming it to CustomFieldDefinition and leaving its behaviour alone.

This is a pure rename, so every reference has to move with it. That means the class file, the import in SplashActivity, the onLoaded signatures in the callback interface and its implementation, the customFields list, the item built in the parsing loop and the comment in RegionDataLoader, and the saveFields parameter and loop variable. Nothing about storage changes. A compile of the whole project is the real check, and any remaining mention of CustomField2 in other code still needs a search. A test, if any, should confirm that saveFields still stores the values as given, nulls included.